The application-level caches are being renamed across the app, and the route detail edit screen still reads and writes the route station cache under its old name. The screen should use the renamed cache so it keeps building and still reuses station lists it has already fetched.

Today the screen builds a key from the route code plus the go/back direction, so code 123 with direction 2 gives "1232". It looks that key up in baseApplication.routeStationCache. If the list is empty, it asks BusOnlineServiceImpl for the stations. It stores the result under the same key only when the result is non-empty, then calls searchRouteStationListBack. The same kind of rename is happening for other application fields: nearbyRouteCache becomes routeDetailsByCity and queryMemCache becomes nearbyStationCache. So this cache probably now lives on the application as stationListsByName, and the old name will no longer resolve.

The fix is just to point both the lookup and the put at stationListsByName. The key format, the empty check, and the rule of not caching empty results all stay as they are. I should still check that the new field has the same map-of-string-to-station-list type and is initialised before this point. I also need to search for any other users of routeStationCache. A test should show that a second request for the same code and direction is served from the cache without calling the service, and that an empty result is not cached.